Activity screens in the app pull toolbar, back-navigation, fragment and exit-transition helpers from several scattered extension packages, each with its own names for the same thing. I want this tax-invoice detail screen moved onto the single shared app.ui4 helper set, so every screen sets up its toolbar, back arrow, fragment and exit animation the same way.

Right now AddTaxInvoiceDetailActivity imports applyBackTransition, replaceFragment and setToolbarAdditionalLeftPadding from the old activities package. It calls setupToolbar, sets the tax-invoice title, applies the extra left padding and adds the fragment only when savedInstanceState is null. onBackPressed calls super and then applyBackTransition, so the exit animation applies to the finishing screen. The sibling activities use differently named helpers from other packages, which is the duplication I want gone. I switch the imports to app.ui4. setupToolbar becomes setUpToolbar, the padding call becomes setActionBarEnabled(), and applyBackTransition becomes slideOutTransition. This matches what UpdateTaxInvoiceActivity and the other screens use.

I keep the savedInstanceState guard, because adding the fragment again after recreation would stack a second copy. I also keep the order in onBackPressed so the transition still runs after super. setActionBarEnabled() without an argument probably turns on the up arrow instead of padding the toolbar. That is a visible change, so I still need to check the toolbar looks right. setUpToolbar has to exist on the base activity. A test should confirm that recreation keeps a single fragment in fragment_container and that back press finishes the activity.